Turning a configured H5 or RN page key into a routable URL goes through several different helpers depending on where the call is made. Callers should use one consistent entry point so page-key lookup behaves the same everywhere and stays easy to maintain.

The female guide plugin resolves the "rn_pointsExchange" key with WebRouteUrl.build and routes to it with KRouter.routeInternal. Other call sites do the same job through RouteUrlBuilder, WebUrlConfig, WebUrlConverter, WebUrlBuilder, UrlConfig, RNUrlHelper, WebPageUrl and WebUrlProvider. This problem comes from that spread: many near-identical wrappers exist, so it is unclear which to use and each one can drift. I am consolidating on H5Config. Key lookups use H5Config.get, and the secretary holders that wrap an arbitrary link use H5Config.routeUrl. I am not keeping any one of the old names, because a single home for both operations is clearer.

In this file the change is only the import and the call, and the try-catch around the route stays as it is. Some callers treat an empty result as a signal to fall back. UgcActivityDialogTask does this, and so does MarketLauncher. H5Config.get probably needs to keep returning an empty string for a missing key, not null or a throw. A test should check that resolving "rn_pointsExchange" gives the same URL as before, and that an unknown key returns an empty string.